The news feed adapter and several sibling adapters call library APIs through short, opaque names such as v(), o(), n1.L0, Q2 and R2, where each stands for a data-binding, ViewCompat or LinearLayoutManager operation. Code written this way is hard to read and review, and it breaks whenever those library versions change. The calls should use the libraries' public, documented API names, and behavior should stay the same.

In NewsFeedAdapter the view holder passes viewDataBinding.v() to RecyclerView.ViewHolder, and bind() ends with binding.o(). The related-news branch calls androidx.core.view.n1.L0(binding.list, false), then Q2(0) and R2(false) on the LinearLayoutManager. From their use, these are the binding root, executePendingBindings, ViewCompat.setNestedScrollingEnabled, setOrientation and setReverseLayout. I'll replace each with its public name and keep the arguments as they are. The orientation stays the literal 0, because swapping in LinearLayoutManager.HORIZONTAL is a separate cleanup. The nested adapter is also still rebuilt on every bind, and that is outside this rename.

The same shapes show up in NewsAdapter, NewsAdapter2, SchoolAdapter, LeaderboardAdapter and the withdrawal bank sheet. Those files also use Picasso f() for placeholder, RecyclerView g() for addItemDecoration, and the fragment manager's p() and j() for beginTransaction and commit. So those files have to change in the same pass, including their n1 imports. A compile check should pin this down, along with a basic render of a feed item that has related news. That item should show a horizontal, non-reversed related list with nested scrolling off and its bindings flushed right away.